The notification carousel view is hard to read and maintain because its RecyclerView calls go through short, unclear names: a snap helper class, a scroll-listener registration, a position lookup, an adapter observer, scroll-to-position, item count and list submission. Nobody reviewing it can tell what it does without looking each one up. I want these calls written with the standard RecyclerView and ListAdapter names, matching the adapter and the sibling carousel views, so the paging, auto-scroll and page-indicator logic can be followed. Behaviour must stay exactly the same.

This view is a horizontal paging carousel. It attaches a snap helper to notificationRecycler and registers a scroll listener. In the scroll callback it finds the snapped view, turns it into a position, and restarts the auto-scroll timer only when that position differs from activePage. It also registers an adapter data observer. On insertion, positionStart becomes the active page, the item count is refreshed, auto-scroll is rescheduled, and the recycler jumps to positionStart. On removal, a new position is picked (falling back to 0) and the recycler jumps there. Today every one of those library calls goes through names like z_2, A, s_2, s0, F, i_2, P1, g() and M. Their meaning is unclear at the call site.

The problem is readability, not behaviour. g() stands for the adapter's item count and drives four decisions. scheduleAutoScroll only queues a run when the count is above 1, the view is not expanded, and touch exploration is off. animateToNextPage wraps to 0 after the last page or when no page is recorded. The expand runnable shows the indicator only when expanded with more than one item. With opaque names, checking those conditions means chasing definitions elsewhere. So I map each call to its public name: PagerSnapHelper, addOnScrollListener with OnScrollListener, getPosition, registerAdapterDataObserver with AdapterDataObserver, scrollToPosition, itemCount, and submitList.

I am deliberately doing a one-to-one rename and not restructuring. The code might seem to invite swapping the recycler-plus-snap-helper setup for a dedicated pager, or folding the duplicated scroll-to-position calls together. Either would change timing and callback order, which the activePage bookkeeping depends on. A pure rename keeps every comparison intact: the count checks stay above 1, the wrap bound stays itemCount minus 1, and a single item is still reported as 0 pages. I keep this pass to the call sites. The overridden callback names (b, d, f) and the snap helper's b and h calls probably deserve the same treatment, but I want to confirm their mapping first. The comments that still say g() and P1 also need a look so they stop referring to the old spellings.

Edge cases are unchanged but worth keeping in mind while editing. If the snapped view is null, nothing happens. A null activePage in animateToNextPage yields page 0. Repeated scroll callbacks for the same page must not reset the pending run, and removeCallbacks keeps at most one auto-scroll queued. Because itemCount is a property where g() was a call, I need to be careful not to leave stray parentheses inside the conditions.

This cannot land alone. The adapter itself has to extend ListAdapter and use getItem and itemCount, or submitList and itemCount will not resolve. The other carousels share the same snap-helper import and the same getPosition and itemCount usages. LockableSnapHelper needs to extend PagerSnapHelper as well. The appliance selector needs its notifyItemChanged and notifyItemMoved calls, plus bindingAdapterPosition and attachToRecyclerView. The key-visual pager needs children in place of e(). I will update all of them together so the project builds consistently.

Tests should pin the behaviour the rename must not disturb. An insertion should set activePage to positionStart and scroll there. Auto-scroll should be queued only with more than one item and neither expanded nor under touch exploration. Stepping with three items should go 0, 1, 2, 0. A single item should give a page count of 0 and keep the indicator hidden. setNotifications should end up with the adapter holding the submitted list.